The IR remote matching test stops once the gateway's remote list shows the newly added "TV" remote. It never checks that tapping that remote opens anything. A broken click handler on the list row, or an intent with the wrong target or wrong device id, would pass unnoticed, and users would be stuck on the list.

Please extend the test so it also taps the remote's entry in the list. It should confirm that the remote control page opens for the same remote that was added, identified by that remote's did. The test should also tear down the list activity it starts.

Right now the matching test builds SubLrDeviceListActivity with Robolectric using the gateway did and model. It finds the SubMeldaDorListFragment in fl_container and waits until deviceList has one entry. It then asserts the name "TV" and stops there. The activity is created with setup().get(), so the controller is thrown away and the activity is never paused, stopped or destroyed. The tap(RecyclerView, int) helper measures and lays out the list at 1080×1920, finds the view holder for the position, and calls performClick on itemView.

The gap is the last step of the user flow: opening a listed remote. I want to tap the row and check the next started activity on the application shadow. Its component should be MeldaDorCtrlActivity, and its "did" extra should equal the did of the first entry in user.cloud.irMatch.addedRemotes(GATEWAY). Comparing against the fake cloud's record, not a hardcoded value, ties the assertion to the remote that was actually created.

The click probably is not handled on itemView itself but on an inner view, ll_remote_content. So performClick on the row would do nothing. Instead of copying the measure, layout and lookup code, I'll overload tap with a view id. NO_ID means the row itself, and the old two-argument tap delegates with NO_ID, so existing callers behave the same. I pass position 1 on mIrListView, not 0. That probably means the adapter puts a header or other item before the remotes, so the first remote sits at adapter position 1. This is worth confirming against the adapter. If the holder is missing, the helper's existing "no row" assertion gives a clear failure. If findViewById returns null because the id is wrong, it fails with a null pointer. That is acceptable in a test but less readable.

Before tapping I idle the main looper once more, so any pending adapter updates posted after deviceList fills have reached the RecyclerView. I also keep the ActivityController in a local variable so I can end with pause, stop and destroy. That keeps the activity and any fragment work it schedules from leaking into later tests. I need imports for MeldaDorCtrlActivity and ActivityController. shadowOf and View should probably already be available, since the helper uses View and the test likely uses shadowOf elsewhere. I'll check that.

The test then pins down three things: the row for the added remote can be clicked via ll_remote_content, the click starts MeldaDorCtrlActivity, and the intent carries that remote's did. It also keeps the earlier checks that the list holds exactly one remote named "TV".